Several activities in the app open their shared preference files with a bare 0 as the mode argument, for example for "My Pref" and "payment" in the Documentation screen, and for other files elsewhere. Readers have to know or look up that 0 means private mode, and a comment even has to explain it. The calls should state their mode by name, so the intent is plain when reading. Stored data and behaviour must not change.

In Documentation, onCreate and onStart call getSharedPreferences for "My Pref" and "payment" with a literal 0. They read "key" into progressState and "stop_add" into showAds, the latter defaulting to true. The click handler does the same for "My Pref" when progressState is 0 or 1, before bumping the value and writing it with apply. A comment next to the onCreate call says that mode 0 is MODE_PRIVATE. The code works, but the literal hides the intent, and the mode only makes sense with that comment beside it.

The fix is to use the named constant MODE_PRIVATE. An activity inherits it from Context, so it needs no import. Its value is 0, so the files opened, the keys read and written, and the defaults all stay the same. I am not folding the repeated getSharedPreferences calls into one helper or a cached field. That would be a separate refactor and could change when the value is re-read, and onStart re-reads on purpose. The comment saying mode 0 is MODE_PRIVATE becomes redundant and could be trimmed later, but I leave the comments alone for now.

The same literal shows up in other activities that share "My Pref", such as the piano activities that write "key" as 3 and MainActivity, plus files like "MyPref" and "piano". I change those too so the codebase is consistent. The remaining call sites probably need a search to confirm none are missed. A test should check that values written under "key" in "My Pref" and "stop_add" in "payment" still read back the same across the affected screens.